The sync tasks that bulk-load server data (retail prices, par levels, pre-book items, location items, promo locations and others) get their database from the DAO's current accessor. They should instead use the database handle meant for raw compiled-statement and transaction work, so every insert, commit, rollback and table wipe runs against the intended database. Stored prices and items must stay consistent after a sync.

Today SyncRetailPricesTask calls itemModeDao.getDatabase() separately for each step. It compiles the INSERT OR REPLACE statement, begins the transaction, marks it successful and ends it in the finally block. When showProgress is set, it also deletes all of item_retail_prices. The sibling tasks follow the same pattern on their own DAOs. SyncLocationItemsTask does it twice, once through itemDao and once through lastOrderItemDao. I want all of these calls to go through getDatabase2() instead. That accessor is probably the one that hands back the handle for raw SQLiteStatement and transaction work. I still need to confirm what each accessor returns before I rely on that.

The important rule is that no call site is left half converted. If a statement is compiled on one handle while the transaction is opened on another, the rows may not be written inside that transaction, and a rollback would no longer drop them. So I switch every compile, begin, setTransactionSuccessful, endTransaction and delete together, in every sync task. I leave everything else as it is: the SQL text, the bindings, the clearBindings after each row, closing the statement in finally, and the showProgress-gated wipe. A test should check three things. First, a successful upload commits all rows. Second, an exception partway through leaves none of that batch's rows. Third, the table is cleared only when showProgress is true.